The pixel-reading helper that several test classes use sits inside NewGameTest, so RulesTest, ContinueTest and SavedDataTest depend on another test class just to read an image colour. The 21-step check that image 64 shows the team palette is also copied into three tests. Shared test helpers should live in one neutral place so the tests stay independent and consistent.

Today NewGameTest declares a package-private static pixel(image, x). It reads row 0 of Game.view.sheet.images[image] through getRGB and masks the result to 24 bits. RulesTest calls NewGameTest.pixel to check palette swaps on image 64. ContinueTest, SavedDataTest and NewGameTest each repeat the same loop comparing GameData.palette[i] with pixel(64, i * 2) for i from 0 to 20. Game is already the shared harness with step, press and get, so pixel belongs there, next to a small assertPlayerKit that holds the loop. I am not moving it into a base class, because the tests don't extend one and Game is already where they go for helpers. The Image import in NewGameTest is then no longer needed.

In this file the only change is the call target: the four asserts call Game.pixel instead of NewGameTest.pixel. Coordinates and expected colours stay the same. The palette-swap test should still show that each reload recolours from the original bytes, with the earlier swap undone.